The design circle list mishandles a failed "load more". Today a network failure while paging falls back to the local cache as though the whole list had failed, and the next swipe skips a page. A failed load-more should keep the items already shown and retry the same page next time. The title's drop-down panel also opens with an odd offset and should sit directly under the title bar.

Right now `loadError` always calls `findAll(false)`, whatever kind of request failed. For a pull-to-refresh or a first load, falling back to the database is right. During a load-more, though, `mPage` has probably already been advanced before the request went out. So a failure does two things: it reloads from the cache instead of leaving the loaded pages alone, and the next swipe asks for the page after the one that failed. I'll check `mMaterialRefreshLayout.isLoadMoreing()` at the top of `loadError`. If it is true, I step `mPage` back by one, call `finishRefreshLoadMore()` so the footer spinner stops, and return without touching the list. Other failures keep the existing `findAll(false)` path. I still need to confirm where `mPage` is incremented, so the decrement exactly undoes it.

While I'm here, the API 19+ branch calls `showAsDropDown(mRlTitle, 80, 0, 100)`. The value 100 is not a clear `Gravity` combination, and the 80 x-offset pushes the panel sideways. I'll use offsets 0, 0 with `Gravity.TOP | Gravity.START`, which needs the `Gravity` import.

The test should point the API base at an unreachable address and swipe up at the end. It should wait for load-more to finish, restore the server, and swipe again. It must then see the earlier items still present and the next page's items appended in order.